OrderListLoader, like the other use-case loaders, declares its schedulers, observable, emitter and subscribe callback through short, unclear type names from the e.a.a.b package (k, f_2, g_2, h_2). Nobody can tell what these are without digging. I want the loader written against the readable RxJava 3 core types, consistent with its sibling loaders. Its behaviour and the positions it saves must not change.

Today OrderListLoader takes two schedulers typed as k. Its getObservable returns an f_2 built by f_2.g around an anonymous h_2, whose a method receives a g_2 emitter. Inside that method it walks items, renumbers them one based and saves the changed positions through the SummaryView source, since no mapper goes to BaseTask. Nothing in the body is wrong. The problem is only that the types say nothing to a reader. They are plainly the observable, emitter, on-subscribe callback and scheduler roles, so I am mapping them one to one onto io.reactivex.rxjava3.core Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler. The same mapping goes across PositionListLoader, ItemsSaveLoader, SyncStatusLoader, DetailLoader, LineItemListLoader and the rest, so that they stay uniform and override BaseTask consistently.

I am leaving the renumbering body and the call shape alone, and that includes the factory call g and the overridden method a. Those member names do not line up with the new types, which name them create and subscribe, so that needs a look before this compiles. BaseTask probably has to agree as well: its constructor parameters and its abstract getObservable return type must use Scheduler and Observable, or the overrides break. A test should build the loader with trampoline-style schedulers. It should check that after a save each item holds index plus one, and that the observable emits and completes as before.